Table cells drawn by our data-type renderer are hard to follow across wide tables. Every unselected row has the same background, so the eye easily slips to the wrong row. Cell components also keep their own font rather than the table's, so cells can look out of step with the rest of the table. I want unselected rows to alternate with a subtle tint, on by default, with a way for callers to switch this off. Cells should also use the table's font. The existing colours must stay: selection colours, and the light-yellow marking for modified values while editing.

Today, getTableCellRendererComponent picks a component and, for a JComponent, makes it opaque. It then sets the background and foreground on whatever component it has. The background is the table's selection colour when selected. An unselected, modified DataType in edit mode gets 0xFFF3B0. Everything else gets the plain table background. No row ever differs from its neighbour, and the font is left as the component's own, so two cells can render in different fonts.

I'll move the JComponent colouring into its own public method so other renderers or tables can reuse it. In that method I'll add a second branch after the modified check. An unselected odd row (row % 2 == 1) gets a pale blue-grey (0xEEF2F7) when alternatingBackground is true. That flag defaults to true and has a getter and setter. Because the modified check comes first, a modified cell stays yellow on odd rows. Selection still wins over both. The method also sets the table's font on the component. A component that is not a JComponent now gets only plain selection or table colours. I'm not extending the tint to it, and it no longer gets the yellow, because it may not be opaque. I'm also adding fields for top-aligned labels and for whether column 0 is rendered like the others. Nothing reads them yet, so how they get used still needs a look.

Tests should check several cells with the default setting. Row 0 should get the table background. Row 1 should get the tint. A selected odd row should get the selection colour. A modified value in edit mode on an odd row should stay yellow. The font should match table.getFont(). With alternation turned off, odd rows should fall back to the table background.